The UI tests for garments, statistics and the wear diary each set up server data their own way. Some build long multipart forms by hand. Some parse the login reply with a regex. Some read the user's id from the app's saved preferences. This duplication makes the setup brittle and hard to read, and ties server-side setup to app state. I want every test to post plain form fields the same way and get the user's server id from one shared place.

Today `garment` in this test builds a full `MultipartBody` by hand for `wardrobe/wardrobeInsert`. That includes a one-byte PNG under "file" and every field as its own `addFormDataPart`. `tilesShowCountsAfterLoginAndOpenLists` does the same for `user/userLogin` and pulls `open_id` out of the raw reply with a regex. `WearDiaryTest` already has `openId(String[] user)`, which goes through `AppRun.post` with alternating name/value pairs and reads the reply as JSON. So two styles live side by side for the same job.

I'll send the insert through `AppRun.post` with the same field names and values. The tile test will take its id from `WearDiaryTest.openId(user)`, which drops the regex. The insert no longer carries an image part. The server probably accepts that, but I need to confirm the garment is still stored. The liked branch looks up the id via `stored(type)`, so it depends on the insert succeeding. `call` stays for `wardrobeLikeUpdate`, and the multipart imports may become unused.

`WearDiaryTest.openId(WelcomeIndexActivity)` reads "openId" from the "wardrobe" preferences. That couples setup to whatever the app last saved, so I'm removing it. The callers in `WearDiaryTest` and `StatisticsTest` will get the logged-in user's id from a no-argument helper on this test class, and it has to give the same user the app logged in with. The tests should show that the tile count reflects the inserted 牛仔裤. They should also show that the 拖鞋 and 风衣 garments land on the user the app shows.